When only Google Maps is installed, tapping a shop's map action on the shop map screen does nothing. The same happens on the shop list screen. Users with Google Maps should see the shop's location and name in Google Maps.

Right now the Google Maps branch in ShopMapActivity does not target Google Maps. It builds its Intent with Intent.getIntent from an intent:// URI that names the bdapp scheme and the com.baidu.BaiduMap package. That URI looks copied from the Baidu branch. On a device with only Google Maps, startActivity throws, the catch prints the stack trace, and no map opens. ShopListActivity has the same copied block and needs the same fix.

I'll build a plain ACTION_VIEW intent with a maps URL whose q parameter holds lat,lon followed by the shop title in parentheses. I'll pin it to com.google.android.apps.maps with MapsActivity through setClassName, so the URL is not handed to a browser. I'm keeping the surrounding try/catch because that class name could be missing in some Maps versions. The title is concatenated without encoding, so a title with special characters probably deserves a check.

A Robolectric test should install only the Google package, tap the map action, and assert that the started intent targets that component with the coordinates in its data.